The data-call outcome type is imported from many different packages across the app (im, common, app.result, app.data, core, legacy and others), and the application coroutine scope has similar drift. Every consumer should import the same shared definitions so they interoperate and stay consistent.

This booking repository, which works with a BookingDataSource, currently imports Result from im and ApplicationScope from zl. Other callers pull Result from common, app.result, app.data, app.common, core or legacy. LoginRepository uses a separate AppScope, while some files already use app.coroutines.ApplicationScope. Because of this, a Result coming out of one layer may not be the type another layer expects. A single sealed Result in a result package now exists, with Success, Failure, Loading, Empty and Idle. I want this file and every other consumer pointed at it, and at app.coroutines.ApplicationScope.

In this file only the two imports change. Adding typealiases in the old packages would be a softer path, but it keeps the duplicates alive, so I'd rather move every import over. I still need to check that any `when` over Result in this file matches the new set of subclasses, and that the Failure field is named exception. The unchanged imports here (hq.LocalDate2, yl.AuthStateManager, yk.SimilarHomesRequest) remain inconsistent with other files. That is worth a later look.

Tests should confirm that the repository emits result.Result values that callers in other modules can match on directly.